The composable replay lambdas in the player UI cast their composer argument to an opaque, unclearly named type (y0.o_2). That makes the code hard to read and work on. They should use the standard Compose runtime Composer type so the intent is clear.

ComposeStateLambda.h casts composerArg to y0.o_2 and passes it to ChannelCardsKt.WaterTankProgress. It also passes the stored changed mask with bit 0 set and run through y0.d_2.Y, and it returns p5.q_2.a. The incoming changed argument is unboxed and then ignored. The y0.o_2 name tells a reader nothing. Sibling lambdas such as NavBarContent and TextContent also call cryptic methods on it: B() for the skip check, O() to skip, and k() to read a local. The readable replacements are getSkipping(), skipToGroupEnd() and consume() on androidx.compose.runtime.Composer.

In this file I only import Composer and change the cast. I leave the Y call, the changed-mask handling and the return value as they are. I don't rename more than that here. y0.d_2.Y and the C5.e_2 interface stay, because changing them would touch far more code. The one open point is that WaterTankProgress must accept a Composer parameter. I still need to check its signature, and probably update it along with the other helpers. After that, a compile check plus a test that the lambda still renders WaterTankProgress with the stored keys is enough.